The print-to-PDF callbacks in PrintWebActivity are built through r4.a_2 and its one-letter methods j, u and b. Nobody can tell what these do, which makes the code hard to read and maintain. The callbacks should be built through the readable, standard dexmaker proxy builder API, and printing should work exactly as before.

PrintWebActivity creates its PrintDocumentAdapter.LayoutResultCallback and WriteResultCallback through r4.a_2. The chain is j(class), then u(handler), then b(). Judging by the shape, this is probably a proxy builder. These callback classes cannot be subclassed directly, so a runtime proxy backed by an InvocationHandler is generated instead. The trouble is the naming: j, u and b say nothing about what they do. Every print activity also repeats the same pattern, so the unclear dependency is spread around.

I want to import com.android.dx.stock.ProxyBuilder and map forClass, handler and build one to one onto the old chain. Both method signatures stay as they are, including the throws IOException. The same swap is needed in the other print activities, such as TiKuMainH5Activity, EnYFMainH5Activity and KsCreaterPreviewActivity. I still need to check that the dexmaker dependency is declared in the build and whether r4.a_2 has any callers left. A test should confirm that a print-to-PDF run still reaches onLayoutFinished and onWriteFinished through the proxied handler.